The writers in RPC_ACTIVITY_INFO that encode dotted identifiers are cluttered with redundant casts. Examples are the lock object, the transaction connection id and the long transaction id. Each Short.parseShort result is cast again to short, and Integer.parseInt is sometimes cast again to int. Compilers and linters flag these as unnecessary casts, and the noise hides what the code actually writes. The wanted outcome is the same bytes written, the same parsing failures and no cast warnings, as part of a wider cleanup across the codebase.

Each identifier writer in RPC_ACTIVITY_INFO splits a dotted string into dbid, objId1 and objId2. It writes the first two as shorts and the third as an int, in some cases after a leading zero short. The values come from Short.parseShort and Integer.parseInt, which already return short and int. The extra casts are identity conversions with no effect at runtime, which is why tooling reports them. The cast on the literal zero in writebuffer.putShort((short)0) is different: the zero is an int literal passed to a short parameter, so that cast is needed and stays.

I am not changing the parsing itself. A value above 32767 still makes parseShort throw NumberFormatException, as the existing comment says. I could switch to Integer.parseInt and narrow to short, but that would silently wrap bad input instead of rejecting it, which changes behaviour. This is a tidy-up only. The comment stays because it is still true. I am applying the same edit to all four writers so they read alike. The related cleanup elsewhere, such as dropping the (Enum) cast on the ordinal2value lookup in the enum transcriber, follows the same rule: remove only casts whose source type already matches the target.

A test should pin the output bytes. For an input such as "1.2.3", the buffer should hold the same shorts and int as before, including the leading zero short where one is written. An objId1 above 32767 should still throw NumberFormatException. Since the bytecode should be the same, an existing serialization round-trip test would probably also cover this well enough.